The basket presenter no longer matches the basket fragment, the basket model or the view ids it talks to, so the basket screen does not build. It still calls the old fragment methods and reads delivery mode and basket validity the old way. Two behaviours are also wrong. When checkout fails with an Olo error and a reward has to be re-applied, the user sees the result of the re-apply, not the checkout error. The promo-code button decides between adding and removing a coupon from the discount amount rather than from whether a coupon is actually on the basket.

Today the presenter is built against an older surface. It calls `fragment.showDeliveryInfo` and `fragment.showOrderTotals(data = ...)`, looks up the checkout button through `ViewIds.checkoutButton`, reads `basket.deliveryMode` as a property, and checks expiry with a free `isTimeValid(it)`. The fragment now sets order totals through `setOrderTotalData(orderTotalData)` and wires the checkout button through `ViewIds.basket_checkout_button`. `BasketProvider` reads the mode with `getDeliveryMode()`. So I will bring the presenter in line with those names. I will call `setOrderTotalData` with the `orderTotalData` argument name in both the basket and no-basket branches, use `basket_checkout_button` for both visibility toggles, call `getDeliveryMode()` for the Delivery/Dispatch check, and call `it.isTimeValid()` on the basket. For the delivery info, the fragment's entry point is probably `setBasketState`, which takes the delivery info from `BasketManager`. I still need to confirm that its signature accepts that value.

The checkout error path has a real bug. In the `OloException` branch with applied rewards, the callback lambda declares its own `e: Throwable?`. That parameter shadows the outer exception, so `onCheckoutResult` gets whatever came back from re-applying the reward. That is often null, so a failed checkout can look like success, or the wrong error reaches the user. Re-applying the reward is cleanup, not the outcome. I will rename the lambda parameter to `_` so the outer `e` is what gets reported, and I will reword the comment above it to say so. I considered combining the two errors, but the checkout failure is what the user acted on. A reward re-apply failure would only hide it.

The promo-code toggle currently tests `basket?.couponDiscount!! > 0`. That throws if the basket is null. It also treats an applied coupon with a zero discount as "no coupon", so a second tap tries to apply again instead of removing. I will test whether `basket?.coupon?.couponCode` is non-empty instead. With a null basket this now falls through to `applyCoupon` rather than crashing. I think that is acceptable, but `BasketManager` should be checked for how it handles that case.

The cross-sell categories map changes from `Int` keys with single `ProductCategory` values to `String` keys with lists of categories. That fits the product-list side now taking `ProductListData` and the contract no longer being internal. The code below the declaration, which fills and reads this map by `productCategoryId` against `externalIds`, needs a look so that keys and grouping match the new shape.

On the fragment side, the listener callbacks are being remapped. `onProductSelected` opens the update screen and `onQuantityIncreased`/`onQuantityDecreased` go to the matching presenter calls. The presenter's `increaseQuantity` and `decreaseQuantity` keep their names, so nothing changes here for that.

For tests, I want to pin down that a checkout failing with an `OloException` while a reward is applied reports that same exception, even when the reward re-apply succeeds or fails differently. Next, a basket with a coupon code but zero discount should trigger `removeCoupon`, and one without a code should trigger `applyCoupon`. Finally, `updateTotals` with and without a basket should toggle the checkout button's visibility and push `OrderTotalData` to the fragment.